The hot page and its fragment still call view-model and app-state members that have been renamed elsewhere: loadBarHistory2, selectSclass, sclassListLive and AppState.RefreshBus.liveData. The code needs to build again against the current names, with the same behaviour as before. Resetting still reloads the bar history, picking a league chip still selects it, and a refresh signal still refreshes the page.

LanraliaHotPage wires LiveData observers to the view model in one place. The reset observer calls loadBarHistory2 only when it gets true. The chip group's checked listener calls selectSclass with list[checkedId]. The league-type observer is attached to sclassListLive, and the refresh observer listens on AppState.RefreshBus.liveData. Those members have probably been renamed in the view model and AppState, so these call sites no longer match. I want to rename the calls and keep the logic as it is. That means loadBarHistory, setSelectedSclass, sclassListData and AppState.sportTypeLiveData. The true-only guard in the reset observer and the chip lookup by checkedId stay the same.

One thing needs a check. refreshSignalObserver now listens to the sport-type LiveData, so its parameter type has to match whatever that LiveData emits. I also need to confirm it still fires when a refresh is expected. The fragment has the same old loadBarHistory2 call in its event handler, so it gets the same rename. A test should show three things: a true reset triggers loadBarHistory, a false one does not, and checking a chip passes the matching sclass to setSelectedSclass.